Page turns in the controller's slide view are sometimes reported in the wrong direction or with the wrong page. If the view opens at a deck's bound page, or the shown slide was moved by a turn from elsewhere, the next swipe is judged from the first slide instead of the slide on screen. Switching the show on also announces the wrong picture. And when switching on with no deck bound is refused, for example because the deck is still converting, the audience is still told the show started. Turns, start messages and refusals should match what the presenter actually sees.

Every slide turn is judged against prePage in FragmentPptShow. Today showPPT resets prePage to 0 for each deck. But showViewPager puts the pager at getCurrent_bind_ppt_info_page_count(). So when the preview opens at the bound page, for example the third slide of four, a swipe back to the second slide still looks like a forward move from slide one. That sends pptnext when it should send pptpre. The same thing happens when a turn arrives from another controller. The code that matches the incoming picture URL calls setCurrentItem(i, false) but leaves prePage alone, so the next local swipe is measured from a stale page.

The fix is to keep prePage tied to wherever the pager really is. In showPPT it should start at the deck's bound page, or 0 when there is no show. In the picture-matching branch it should be set to i right after the pager moves. I could instead work out the direction from the pager's previous item inside the page-change callback. But prePage is already the single source the code compares against, so keeping it correct at the two places that move the pager without a user swipe is the smaller change.

There is a related ordering problem in showViewPager. It calls synchronizationImageUrl before setCurrentItem. If that call reads the current item to pick the picture it announces, which I think it probably does, then pptstart carries the first slide's picture instead of the bound one. Swapping the two calls fixes that. While I'm in this fragment, onDestroyView removes the message listener but leaves the start-send timer running. Calling stopStartSendTimer there stops it from firing after the view is gone.

The second bug is in switching on from the list. PPTListAdapter.doCallback calls fragment.sendSwitchSocket(true) whatever the outcome, and only then passes the real result to setPPTSwitchStatus. A refused bind, such as a deck that is being converted again, still tells the audience the show is on. I will drop that unconditional call and let the fragment send only after a successful switch. In FragmentPptList.setPPTSwitchStatus the order matters too. Today setSwitchStatus runs first, so when sendPPTController compares the new state against the recorded one, it already sees the new state. I need to call sendPPTController first and record the state afterwards. Other callers of sendSwitchSocket still need a look, to confirm none of them relied on the adapter's old extra send.

The tests should pin down three things. First, in the existing remote-turn test, after a pptstart from the audience brings the pager back to page 0, a forward fake drag should produce a second pptnext with current_page 2. Second, the preview test, renamed to say the bound page is shown and turned from, should check three points. The switch on ppt_status2 sends pptstart with the picture at index 2. A backward drag produces pptpre, not pptnext. That pptpre carries current_page 2.

Third, a new test should start with no deck bound and mark the first deck's status 0 on the server, then click ppt_status. It should expect the "PPT正在转换中,请稍后" toast and the toggle to stay off. Then it sets the status to 1, clicks again, and waits for "1/3". It should check that the party state reports ppt_is_display 1 and the toggle is on. Finally, an audience "say" frame is sent, and once it has been heard, exactly one pptstart should have been heard, so the refused attempt sent nothing.